Several UI tests set up the same preconditions by hand. Each one grants storage permission through Robolectric directly, and some also write a draft into prefs and open the create screen from Home. This copied setup drifts between tests and makes them noisy. Tests in other packages, such as the event media test, should reuse the create-screen helpers that already exist instead of repeating the setup.

In the event media test, before tapping addEventUpdateCoverButton, the code reaches into Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE itself. The create package's CreateUi already does exactly this in storageGranted. CreateUi is package-private, though, so a test in another package can't call it. I'll make CreateUi public and make storageGranted, storeDraft and createScreen public as well. The event media test then calls CreateUi.storageGranted() and no longer needs to import android.Manifest. I'm reusing the existing helper rather than adding another one to the test base, so there stays a single place that knows which permission the screens request.

The pickers test gets the same treatment. It uses storeDraft and createScreen, and for the organiser row it calls tapShown directly instead of awaiting by hand. CreateUi's own tapShown duplicates a shared helper, so I'll drop it. I should check that every caller of it still resolves. The test's behaviour shouldn't change: the permission is still granted before the cover picker opens, and the chooser intent assertions stay as they are.